The checkout test file's comments point to an external tracker and a private step numbering. The class doc opens with "Issue 10, checkout (K0-K12)", and helper docs and inline comments tag steps as K0, K1, K4, K5 and K7. Anyone without that numbering cannot follow these references, and they go stale as soon as the numbering changes. I want the comments to describe each step in plain words only, keeping the meaning intact: what the flow is, which customers are seeded, what each helper reaches. The tests themselves must not change.

The test class drives the real checkout through the app. The helper checkoutFromCart opens a product link through the splash activity, adds the item to the cart and taps Checkout. The other helpers cover the later steps: typePhone, atShipping, saraToPayment and addAddressOnMap. Their KDoc and a few inline comments label steps with codes such as K0, K1, K4, K5 and K7. The class header names "Issue 10" and a K0-K12 range. Those codes only mean something next to a separate spec. The prose around each code already says what the step does, so the codes add a dependency and no information.

The fix is to remove the references and keep the descriptions. For the class doc I keep "Checkout:" as the lead and keep the seeded customer line untouched, because the tests rely on Sara having an address and a Qi card and on Omar having none. For checkoutFromCart, "K0 as the user gets there" becomes "Checkout as the user gets there", so the sentence still reads naturally. In the other places I simply drop the parenthetical: "The phone step of K1" becomes "The phone step", and "(K7)", "(K4, K5)" come off the payment and map-picker comments. That includes the inline comment in anAddressIsAddedOnTheMapAndChosen. An alternative would be to swap the codes for a glossary at the top. That would keep the coupling to the numbering, and nothing in the code needs step numbers.

Nothing executable changes. Waits, assertions, view ids such as payment_continue_btn and shipping_method_recycler, and the credentials are all unchanged, so the behaviour under Robolectric is the same. The task is a comment cleanup confined to this test class. I should search the test sources for "K" step tags and "Issue" mentions so the cleanup is consistent. I should not touch identifiers that merely contain a K.

No new test is needed, because there is no logic change. The check is that the suite still compiles and the checkout tests run as before. A grep afterwards should show that no comment in this class still refers to a K-numbered step or an issue number.